Screens disagree about what a finished load is called. Some check for one value while the producers emit another, so episode items and groups, and the sport appointment list, may never be applied. Every screen should recognise one shared "finished loading" state so views update reliably.

Right now `EpisodeViewUpdater` applies items and groups only when `loadState` equals `LoaderUiState.LOADED`. The sport appointment branch checks `LOADED` in the same way. Elsewhere the same idea goes by other names: `SUCCESS`, `READY`, `IDLE` and `ACTIVE`, and `LoadEpisodesCoroutine` sets `Success` or `Empty`. When a producer and a consumer pick different names, the check never matches and the view stays stale. I could add aliases, but that keeps the drift alive. Instead I am moving every producer and consumer to one finished value, `NOT_LOADING`, and leaving the status/idle overlay in `VideoPlayFragment` on its own `IdleState`.

There is one edge case. The empty-episodes path in `LoadEpisodesCoroutine` now emits the same finished value. My updater then enters the apply branch, and it relies on the existing `items != null` check. The inline comment still says LOADED and needs a look. Tests should check that a finished state with items fills the episode list, and that the sport branch locates its appoint index.